The passenger app keeps no live connection to the server, so order status pushes and similar server events never reach it; the app only learns of changes through ordinary API calls. We want a long-lived socket connection, with its host taken from the run setting socket.host. It should log in with the stored token and turn server pushes into the app's usual status events. It should also drop the connection when the user logs out.

The socket service and its client live elsewhere. The dependency graph is what I have to touch here. Today the component hands out singletons through providers: userRepositoryProvider, orderRepositoryProvider, provideApiManagerProvider and the rest. It has no way to fill fields in an Android Service, because the system creates services and constructor injection does not apply. So I add a members-injection method, inject(SocketService), to the AppComponent interface. The generated component implements it by building a MembersInjector in initialize from the user repository, order repository and ApiManager providers. The service calls it from onCreate. I could have the service pull each dependency through getters on the component, such as apiManager(). But field injection keeps the service's needs in one place and fits how the graph is already built.

The providers must already be set up when the injector is created, so I create it after homeUIManagerProvider in initialize. The service reads the stored token through ApiManager, so it must use the same scoped instance the rest of the app writes to. A test should check that: save a token into Application.getAppComponent().apiManager(), start the service, and see the login arrive at a stub server. It should also check that a 202 push comes back as a StatusCode and is acked, and that logout clears the token and disconnects. The application also needs to set the socket host at startup.